The close button on the card-recycling bottom sheet is wired to a click handler class with an odd dollar-sign name, and that class doesn't live alongside the dialog it serves. The file is hard to read and hard to build cleanly as ordinary source. The close behaviour should be defined in the dialog file itself, in readable form, and should keep simply dismissing the sheet when the X is tapped.

Right now onViewCreated passes binding.ivClose to Utils.clicks together with a VirtualCardRecyclingDialog1$1 built from this. That name looks like a synthetic anonymous-class name, and its body isn't part of this file, so how the close button works depends on a class I'd rather not keep. Utils.clicks probably takes an RxJava Consumer. The handler only has to call dismiss() on the dialog, so I'll write a small static nested class, CloseClick, that implements io.reactivex.functions.Consumer<Object>, holds the dialog reference and calls dismiss() in accept. I'm choosing a named nested class over a lambda because it keeps the same shape as the existing reference. It also doesn't assume the project is set up for Java 8 lambdas.

Beyond this file, I need to delete the separate $1 class and check that Utils.clicks really accepts a Consumer<Object>. The type == 1 branch and getPageCode stay as they are. A test should tap ivClose with type 1 and with the other type, and check that the dialog is dismissed in both cases.